MainActivity is harder to read than it should be. Across its Flutter method-channel handlers, its restrictions lookup and its engine setup, values are stored in one-off local variables that are read once on the next line and never again. Channel setup in particular repeats a throwaway messenger variable for each channel. The same habit appears in PlaybackService when it builds its list of media items. I want these places tightened so the intent of each call is obvious at a glance. Behaviour, channel names and the results returned to Dart must stay exactly the same.

In MainActivity, many spots take a value, give it a name, and use it once on the very next line. getRestrictions stores the result of AlarmManager.getController(this) in an AlarmHelper local only to call getCanSchedule on it. The alarm scheduling and cancel branches and requestAlarmPermission do the same. The getRestrictions case in handleApplicationCall keeps the map in a local before passing it to result.success. getInitialLink copies getIntent() into a final Intent, resolves the route into a String, and then returns it. configureFlutterEngine creates a separate DartExecutor local for each of the five channels (application, router, player, sort, activityChannel), even though each one is just flutterEngine.getDartExecutor(). The MediaBrowserCompat construction also builds its ComponentName and BrowserConnectionCallback in named locals first.

There is no bug here. The need is readability. The names add nothing the call itself does not already say, and the five DartExecutor locals make channel setup look as if different messengers were involved when there is only one. I will inline each of these single-use locals straight into the call that consumes it. Once the messenger locals are gone, the DartExecutor import probably has no other user. I still need to confirm that before dropping it, and I need to check whether the Intent and AlarmHelper imports are still referenced elsewhere in the class.

I could instead pull flutterEngine.getDartExecutor() into one shared local used by all five channels. That would be a reasonable alternative. But calling the getter at each site matches what the code already does, since each old local came from its own call, and it keeps every channel registration readable as a single line. I am keeping the locals that are used more than once or that carry a meaning beyond a temporary. canScheduleExactAlarms stays a Boolean local because it is null-checked before being put into restrictions, and inlining it would mean calling getCanSchedule twice. applicationChannel, routerChannel and playerChannel stay fields, and sortChannel and activityChannel stay locals, because each is needed again for setMethodCallHandler.

Evaluation order is the edge case worth checking. Java evaluates arguments left to right, so new ComponentName(this, PlaybackService.class) is still created before new BrowserConnectionCallback(), as it was before. getIntent() is still read at the moment getInitialLink is handled, not earlier. AlarmManager.getController(this) is still called once per branch, at the same point as before. No new unboxing appears anywhere: the Boolean from getCanSchedule is still held as a Boolean and guarded against null, and the boolean results of schedule and cancelAlarm feed the same if conditions.

The matching change in PlaybackService is the same kind of cleanup. Inside the loop over Station items, the MediaItem built from station.toMediaDescription(stationStore, stationIds) with FLAG_PLAYABLE is added to mediaItems directly instead of through a local. The list's presized capacity and the final result.sendResult(mediaItems) stay as they are.

Since behaviour should be identical, the main checks are that the project compiles after the import removal and that the existing channel behaviour holds. A test would pin down that the channel names app/application, app/router, app/player, app/sort and app/activityChannel are still registered with their handlers. It would check that getRestrictions still includes canScheduleExactAlarms only when the controller reports a non-null value, and that getInitialLink still returns whatever resolveRoute gives for the launch intent. For the service, it would check that browsing a station list still yields one playable MediaItem per station, in order.